The event dispatcher in VillageLifePart, which starts a scenario from an id string such as "sunbathe", "scythe", "cup" or "skating", still calls grandpa's activity methods by their old names and signatures. ScriptGrandpaController now exposes these scenarios through a consistent set of run-prefixed entry points, so the dispatcher no longer matches the controller. It should start the same scenario for each id through the controller's current entry points, so every event id keeps working and the file builds again. The set of ids handled and the false result for unknown ids stay as they are.

Right now the `when (id)` block in VillageLifePart only runs when the part is attached, the grandpa actor has a script and the id is non-null. It casts `grandpaActor.script` to ScriptGrandpaController and calls one method per id: `sunbathe(1)`, `paint()`, `mowGrass()`, `rideSleigh(1)`, `playTamburin(1)`, `chopWood(1)`, `drinkTea(3u)`, `ski(1)`, `swim(true/false)`, `fish()`, `dig(1)`, `chasePig()`, `skate(1)`. Any id not listed reaches the `else -> return false` branch. The dispatcher is only a routing table from a string to a controller call.

The controller now names these scenarios as run-prefixed entry points: `runSunbathe`, `runArtist`, `runMower`, `runSled`, `runShaman`, `runWoodcutter`, `runCoffee`, `runSki`, `runSwimming`, `runFishing`, `runDigging`, `runPigPursuit`, `runIceSkating`. The old names probably no longer exist, or no longer do the full scenario, so this file either fails to compile or starts the wrong behaviour. I'll look at the controller before editing to be sure of the exact names and parameter types. The fix belongs here, in the caller. Keeping old-named wrappers in the controller would avoid touching this file, but it would leave two names for each scenario.

Most of these are direct renames that keep their arguments: sunbathe, sleigh, tamburin, axe, ski, spade and skating still pass `1`. Both swimming ids keep their boolean: "duck" passes `true` and "swim" passes `false` to `runSwimming`. Two calls need more care. "artist" used to call `paint()` with no arguments and now calls `runArtist(0)`. I need to confirm that `0` means the same default variant the old call gave and is not an out-of-range index. "cup" used to pass the unsigned `3u` to `drinkTea` and now passes a plain `3` to `runCoffee`. The parameter type has changed from UInt to Int, so the literal has to change too, or it won't compile. I'll check that 3 still means the same count.

Many calls stay exactly as they are because those methods were not renamed: `buildSnowman(3u) {}`, `carryBucket()`, every `sitOnBench` variant, `runDefaultScenario()` for both grandpa and grandma, `flyKite()`, `visitTree(1)`, `doYoga(1)`, `goHome()`, `pickMushrooms(1)`, `playWithDog(dogActor, 1) {}`, `think(1)` and `workout(1)`. Calls on other actors stay too: the tractor, cow, dog, horse cart, and the cat branch guarded by a comment about `catActor` not yet being initialised. I won't touch any of these.

I won't add or remove any ids, and unknown ids still return false. The edit keeps each existing mapping from id to scenario and only updates the call target. I can't see any other place in this file that calls the old names, but I'll search the project for remaining references to `paint`, `mowGrass`, `drinkTea`, `chasePig` and the others, in case something else also calls them.

A test should drive the dispatcher with each renamed id, for example "sunbathe", "artist", "scythe", "sleigh", "tamburin", "axe", "cup", "ski", "duck", "swim", "fish", "spade", "pig_chase" and "skating". It should check that the matching controller scenario starts with the expected argument, especially `true` against `false` for the two swimming ids, `0` for artist and `3` for cup. It should also check that an unknown id still returns false and that nothing runs while the part is detached.